The collected-dynamics list fragment does not build against the project's current libraries and API service. It calls layout-manager and video-manager methods under short names that are unclear (Z1, d2, J, r, t), API methods under names the service does not seem to expose, and a user-home launcher that does not match what the sibling screens use. The screen needs to compile and behave as its comments describe: load the user's favorites, like, unlike and un-favorite entries, open the right profile per cer_type, and auto-play or release inline videos while scrolling.

Right now the scroll listener reads the first and last visible positions through linearLayoutManager.Z1() and d2(). It then calls GSYVideoManager.r() when the current play position falls outside that range. The auto-play routine walks children through layoutManager.J(i) and ends by calling GSYVideoManager.t() when no fully shown player qualifies. None of these names says what it does, and the comments around them already speak of visible positions, child views and releasing playback. I read them as findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildAt and a release of all videos. The comments need the same renames, so they name the calls the code actually makes.

The network calls have the same problem. The fragment asks the service for getFavoriteDynamics, praise, cancelPraise and deleteFavorite. The neighbouring screens now go through the "discover" family instead. MyDynamicActivity loads via getUserDiscovers and likes via praiseDiscover. So here I use getFavoriteDiscovers for loading, praiseDiscover and deleteDiscoverPraise for like and unlike, and deleteDiscoverFavorite for removing a favorite, still passing 1 as the second argument. I still need to check the service interface to confirm each signature and return type matches. That means NormalResult<FavoriteDynamicListResult> for the list and MessageResult for the others, so the existing callbacks stay as they are. The profile jump for cer_type 0, 10 and 20 becomes UserHomeActivity.start15. MyAttentionFragment uses that same launcher, so it is probably the entry point that really exists. Type 30 still goes to ProjectShopActivity.startWithUserId, and other values still do nothing.

I am choosing one-to-one renames over reworking the logic. The surrounding behaviour is documented in detail and does not change. The play position is compared only when it is at least zero. visibleCount stays the difference between last and first, not a row count. The like only fires when praise_state is 0, and the count is decremented without a floor on unlike. Removal still goes by identity, with notifications at the position captured at click time. Keeping the control flow exactly as it is means nothing can shift while the names are fixed.

One thing I check carefully: r() and t() are two different calls, yet I map both to releaseAllVideos. The scroll path uses one when the playing row leaves the visible range. The auto-play path uses the other when nothing qualifies. In both places the intent is to stop inline playback, and releaseAllVideos is the manager's call for that. I confirm the call is static on GSYVideoManager, as the current code uses it. I also confirm the instance() and getPlayPosition() calls still resolve.

Other files need matching work. MyAttentionFragment, UserHomeActivity and MyDynamicActivity import com.shuyu.gsyvideoplayer.d_2 and must import GSYVideoManager instead. Some of them also use DensityUtil.dpToPx, ContextCompat.b and d, the GPreviewBuilder chain, and older service method names, which need the same treatment. Whether this fragment's imports already name GSYVideoManager still needs a look.

A test should pin down several things. Scrolling the playing row out of view releases playback. After scrolling settles, the first fully visible player starts, and a player already playing is left alone. When no fully visible player exists, everything is released. The favorites list loads through the discover endpoint and pages by lastId. Like, unlike and un-favorite each hit their matching endpoint and update the row only on an OK result. cer_type routing opens the user home for 0, 10 and 20, the shop for 30, and nothing otherwise.